When the login fails for a reason other than a wrong password, the user sees nothing. A database problem looks like "falsches Passwort" or like no reaction at all. If the user window fails to load, the login window stays closed. The login window should show the real error and stay visible.

Right now the login handler has an empty catch, so any exception from the check disappears silently. LoginModel also catches SQLException and returns false, which turns a broken query into "falsches Passwort". I'm making the model rethrow and guarding its finally so it only closes pr and rs when they are non-null. A failed prepare would otherwise throw a NullPointerException that hides the real cause. The controller's catch then writes "Fehler: " plus the message into loginStatus. In benutzerLogin the login stage is apparently closed before Benutzer.fxml loads, so an IOException left the user with no window. I'll set the status and show the login stage again. I'm also switching to the FXMLLoader constructor that takes the URL, so the loader knows its location.

The test should cover both cases: a wrong password still shows "falsches Passwort", and after renaming the passwort column a correct login shows a status starting with "Fehler: " while the stage stays showing.